On the plan activity list screen there are three tabs: 正在进行, 近期活动 and 往期活动. After I pick a new district, the visible tab reloads straight away. Of the other two tabs, only the first one I switch to picks up the new district. The last tab keeps showing activities for the old district until I leave the screen, so the list and the district label disagree. Every tab should show data for the currently chosen district the first time I open it after a change. Going back and forth between tabs afterwards should not refetch again and again.

Today a district change sets `isUpdate`, updates `district_id` and the label, and calls `getData` on the fragment at `viewPager.getCurrentItem()`. The tab-selected listener checks `isUpdate` and clears it at once. It then reloads whichever of the three titled tabs was picked. So one boolean covers two pending tabs. The first tab switch consumes it, and the remaining tab never learns the district moved. There is also a subtler case. If the user changes district and then switches between tabs, the first switch clears the flag, so no tab switch after it reloads anything.

I want per-tab state rather than a single flag. I'll keep a `boolean[3]` of stale tabs, indexed the same way as `pagerAdapter.getItem(0..2)`. On a district change I mark all three stale, then unmark the current item, because it reloads immediately. In the listener, each title branch reloads only if its entry is still stale, and clears that entry when it does. I'll leave `isUpdate` as the outer guard and stop clearing it in the listener. Once any change has happened, the array decides what reloads. Another option is to reload on every tab selection, but that refetches needlessly, and the flag exists precisely to avoid that. The mapping of title to index relies on the tab order set up in initData, so I'll keep the indices matching those titles. The existing rule that a district id equal to the current one, including the initial 0, is ignored stays as it is. I'll update the field comment and the inline comment to describe the new tracking.

A test should cover this sequence: on tab 0, choose a new district, and tab 0 fetches. Switch to tab 1 and it fetches once. Switch to tab 2 and it fetches once. Switching back to tabs 0 or 1 fetches nothing. Then choose another district while on tab 2. Tab 2 reloads at once, and tabs 0 and 1 each reload exactly once on their next selection.